When the user-registration panel loads the list of users from the LDAP directory, the search result enumeration is never closed. It is left open whether the search succeeds or fails partway, so directory resources can stay held after the lookup. The enumeration should always be released once the user search is finished, without changing how users are listed or how errors are reported.

Right now the panel opens an InitialDirContext, sets SUBTREE_SCOPE on the SearchControls, and calls ldapContext.search with the configured root and user filter. It then walks the NamingEnumeration with hasMore. That enumeration is a local inside the try block, and nothing ever calls close on it. If iteration throws, the catch that traces e2 runs, and the results are simply abandoned. An LDAP search enumeration can hold a connection or cursor on the server side until it is closed, so this probably leaks with every load of the panel.

I'll declare `results` before the inner try and initialize it to null, so a finally block can reach it. In the finally, I call close only when `results` is non-null, which covers the case where search itself throws before anything is assigned. close can throw NamingException, so I catch it there and print the stack trace. That keeps a close failure from hiding the original error or reaching the outer NamingException handler. I'm not closing ldapContext in this change. A test should check that close is called after a normal search, after a failure during iteration, and that it is never called when search throws.